Scaled UI code reads its observable values through unreadable one-letter accessors. For example, UI_SCALE is read with b(), values are written with c(), and an import refers to android.databinding.m_2. The intent behind these calls is hard to see. Every read and write of these observable fields should use the normal get/set accessor names. Readers can then follow the sizing and state code, and the code matches the standard data-binding API.

Today this popup computes popupHeight from R.dimen.px331 and popupWidth from 120dp. It multiplies each by Theme.UI_SCALE.b(). Elsewhere the same scale factor is read with b() and observable state such as kViewModel.title and emptyState is written with c(). One file imports android.databinding.m_2. That name is unclear. Judging from the replacement import it is probably ObservableField, with b() being get() and c() being set(). I want every call site to use get() and set() with the ObservableField import. The arithmetic, the casts to int and the rest of setUpViews stay exactly as they are.

This is a rename across many files, so it has to be done everywhere at once. Any leftover b() or c() call, or an m_2 import, stops compiling once the types expose get/set. I still need to search the other files for those. No behaviour should change. Reasonable checks are a clean build and popup sizes that stay the same at a non-1.0 UI_SCALE.